When a cast session ends and a new one begins on the same WorkoutVideoCaster, the caster may treat the first playing or paused status of the new session as a receiver-side change. That can pause or resume the workout unexpectedly. The first status of each session should only sync the cast to the workout.

Right now `wasCasting` starts as null and is only ever null once for the lifetime of the instance. The status handler reads it into `isCasting`. Null means "first status seen", which just syncs the cast to the workout. Any non-null value that differs from the new status is taken as a receiver-side change and drives the workout. Observing happens per session, though: a `launch` gets the remote media client, registers `remoteMediaCallback`, and unregisters on cancellation. So on a second session `wasCasting` still holds whatever the previous session last saw. The new receiver's initial status is then compared against stale state and can be misread as a user action on the receiver.

The fix is to set `wasCasting = null` right after getting the client and before `registerCallback`. That way no callback can see the old value. I put the reset inside the launch rather than at session start or in the cancellation path. That ties it to the moment observing actually begins, and it skips the case with no remote client, where nothing is observed. The comment on `isCasting` should then say "since this session's observing began" instead of "since this instance was created". A test should run two consecutive sessions and check that the first status of the second session doesn't pause or resume the workout.